The top filter dropdown list pads its items wrongly on screens whose density is not a whole number. The density is rounded to the nearest integer first, so on a 1.5x screen a 10 dp padding comes out as 20px instead of 15px. Item padding should follow the device's real density, so the list looks the same as the rest of the dp-based UI on every screen.

Right now AdapterTopFilter stores the display density as an int, computed by adding 0.5 and truncating. Each bind of the row then multiplies integer dp counts (10 and 5) by that int for the padding of tv_content and ll_item. That rounding happens before the multiply, so the error grows with the value. At 1.5 density every 10 dp turns into 20px, a third more than intended. Low fractional densities such as 0.75 or 1.33 are probably off in the same way.

I'll store the exact float density and convert each value through one small helper that multiplies first and then rounds to the nearest pixel. That is the usual rounding for dp to px, and it gives 15px at 1.5. I could also have used TypedValue.applyDimension, but a helper that reads the cached density keeps the bind path cheap and readable. setPadding takes ints, so rounding is still needed, but only at the end. Whole-number densities give the same pixels as before. A test should check the padding at densities 1.5 and 2.0: 15/8 and 20/10px.